The tool controller hands back an untyped product list, so callers must cast each entry. The usage report screen also asks the controller for things under its own names and cannot use it as it stands. Both should work against the controller directly.

Today `GenericToolController.getProducts()` returns a raw `List`. Anything that shows the rows has to cast each element to `ToolDataViewModel` and hope it is right. I can type the return as `List<ToolDataViewModel>` so the compiler checks it. Implementers that already return that list should need at most a signature change, though I still need to look at each one. The usage report screen names the same ideas differently: a product by server id, the registered tool, loading usage, the last sync time, the usage rows and whether a sync is running. Related work lets the status view model take a nullable tool and adds a holder for the selected tool, so the screen can reach the controller while a tool is selected.

I can rename the existing members or add abstract methods, but either way every implementer changes. Default methods that forward to the existing members keep implementers compiling. Some forwards are loose and need checking. `findProduct(serverId)` passes a server id to `getProductAt`, which takes a position. `isSyncing` reports `hasTool()`. `refreshToolDataList` calls `stopScan()`. A test should fix the typed list and check that each default returns what its caller really expects.